The top band binder still refers to the multi-view-type adapter, the HTTP response type and the Picasso classes through short, unclear package and class names. Other band binders and fragments are already moving to the real library names: the recyclerview multiple-view-types adapter, retrofit2 and com.squareup.picasso. This binder should follow so the code base uses one consistent set of names and builds against the actual libraries. It should compile with those libraries, and fetching top lists and loading wine images should behave exactly as before.

Right now TopBandBinder imports hr.BaseChapterAdapter for its parent parameter and xk.Picasso for image loading. It types the top-list response as a20.z_2 and the image request as xk.w_2. The sibling classes SuperCardAdapter and MerchWineBandBinder already take an EnumMapBindAdapter parent and pass it to the BaseMarketBandAdapter super constructor. Other classes now use retrofit2.Response and com.squareup.picasso.RequestCreator. Once those classes and the shared base move to the library names, this binder's constructor signature and local types no longer match, so it has to move with them.

The fix is a straight type and import swap. The constructor parameter becomes EnumMapBindAdapter. The response local becomes retrofit2.Response, and the request local becomes com.squareup.picasso.RequestCreator. I keep the fully qualified inline style for the two locals, as MerchWineBandBinder does, rather than adding imports. That keeps the edit small and matches the sibling binder.

Behaviour must not change. The getTopLists call still gets an empty-string country and a possibly null state. It still checks response.a() before casting response.b to a List of TopListBackend. The image request still sets d = true, calls a(), then i(h.image, null). One thing still needs a look: whether the retrofit2 and Picasso types in use really expose those short member names (a(), b, d, i). Also, the raw Response type means the unchecked cast stays. I won't fix that here.

Callers that construct TopBandBinder also need checking: they must now pass an EnumMapBindAdapter, which probably already holds once the market adapter is migrated. Testing is mostly a compile check. A quick run of the market screen should confirm that top lists load and wine images still appear.